The trip registration test's last part is unrealistic. After re-enabling registration it counts trips during an app start with no driving, then drives the same Gouda-to-Woerden route again, though the car was left in Woerden. The test should instead check that the next drive is recorded from where the car stood, Woerden back to Gouda.

Right now the test turns tripregistrationEnabled back on and calls startCore. It then asserts before + 2 trips straight away, as if an open trip exists the moment the app starts. It destroys the core, awaits the count falling to before + 1, and starts again. Finally it drives the original route and checks the trip count, that the end address is Woerden and that the trip is no longer active. That middle step pins an in-between state that depends on timing during startup and shutdown. It is probably also sensitive to how event buses replay the last event to new subscribers, which is changing elsewhere. The second drive also starts in Gouda, where the car no longer is.

I'll drop the start-and-close step and build a reversed copy of the route. To keep route intact, I'll copy its points in reverse order into a new array rather than reversing it in place. I drive that reversed copy once, destroy the core and await a non-null endAddress. Then I assert the total is before + 2, startAddress is "Kerkplein, 3441 BG Woerden", endAddress is "Markt, 2801 JG Gouda", and the trip is no longer active. Checking both addresses shows the trip really follows the car's last position, not just the route's final point.